The preview screen has three problems. When opened from the recordings list with ads off, going back leaves the preview lying under the list. Returning to the options screen does not fully clear the task, because the clear-top flag gets overwritten. After a manual pause, leaving and coming back jumps to an older position instead of where the user stopped. Back navigation and the resume position should both behave as expected.

In the back handler, the MyCreationActivity branch with interstitialMode == 0 starts Recording_List and returns without calling finish(), so the preview stays on the back stack under the list. The other paths already finish. I'll call finish() before returning. In the branches that go to Opetion_Activity, the code calls setFlags(67108864) and then setFlags(32768). The second call replaces the first, so only the clear-task value survives and clear-top is lost. I'll use addFlags for the second value so both flags apply. I'll keep the numeric literals as they are rather than pull in named constants here. The interstitial branch passes its intent to AdHelper.startWithInterstitial, and the same fix applies there.

onPause saves savedPosition only inside the isPlaying() block. If the user paused by hand, the old value stays and onResume seeks to a stale point. I'll keep the pause and the hiding of playPauseButton inside the playing check, and capture getCurrentPosition() whenever videoView is non-null. That covers both playing and paused states. The null check still guards against a view that was never set up. A test should check three things: after a manual pause, background, then resume, playback lands at the paused position; the MyCreationActivity back path leaves no preview on the stack; and the Opetion_Activity intent carries both flag values.